On startup, the app syncs server time and lottery settings and then auto-logs in. It does not load the format tables or the recommendation content. Screens that need them can come up empty or stale until something else fetches them. Both should be requested during startup, alongside the existing syncs. The lottery manager dependency should also be injected under its proper type.

Today StartActivity calls publicMethod.syncServerTime(), then syncLotterySettings(), then starts AutoLoginTask. It never requests the format tables that formatSettingService and formatSettingManager hold, and it never kicks off recommendation data. Anything that reads those later probably depends on another screen having fetched them first. I want both requested right after syncLotterySettings() and before auto-login: a requestFormatTables() call and a RecommendTask executed asynchronously. That keeps them in the same startup block as the other syncs, rather than scattering lazy fetches across consumers.

The injected field lotteryManager is currently typed as LotteryConstants from the constants package. I am switching it to LotteryManager, which has to exist and be bindable by Guice. Every call on lotteryManager in this class needs checking against the new type.

requestFormatTables and RecommendTask still need defining. RecommendTask should tolerate network failure without blocking auto-login. A test should confirm that both requests fire on startup and that auto-login still runs when they fail.